The story detail screen no longer builds against the reworked bookmark and phonics services and the story detail response model. Its calls still use the old labelled-argument name for the result lambda and the old name for the response's bookmark flag. The screen needs to follow the current API so the app compiles, with bookmarking and story loading behaving as they do today.

Right now StoryDetailActivity passes its result lambdas to bookmarkServices.submitStoryBookmark and phonicsServices.fetchStoryDetails using the named argument callback. In updateBookmarkImage it writes the flag through StoryDetailResponse.isBookmarked. The services now name that parameter completionHandler, and the response model exposes the flag as bookmarked. Named Kotlin arguments and property references fail to compile once the declarations change, so these three spots have to move. I am keeping the named-argument style rather than switching to positional or trailing-lambda syntax. The label documents what the lambda is, and it keeps this edit to a pure rename. The lambda signatures stay the same: status and message for the bookmark call, and the response with a failure message for the fetch.

Behaviour should not change. The toggled value sent is still derived from imgBookmark's tag. The response flag and the view tag are still updated together. Other callers of these service methods, and any other readers of the old flag name, probably need the same update, and I should search the project for them. The real check here is the build. A manual pass over toggling a bookmark and opening a story confirms the flow still works.